On the book details screen, tapping the download button before the book's details have finished loading crashes the app, because the button has no book id yet. Deleting a downloaded book also leaves a database cursor open. The tap should do nothing until the details are ready, and the cursor should be closed.

The download handler in Book_details creates the storage directory. It then calls v.getTag().toString() to get the book id, and only after that runs the READ/WRITE_EXTERNAL_STORAGE permission checks. The tag is set only once the book's details arrive. A tap before then calls toString() on null and throws. The simplest fix is to return early when the tag is null. I prefer that over disabling the button, which would also need the load path to re-enable it. The directory mkdir() still runs first, which is harmless. A test should tap the button before loading finishes and check that there is no crash and no download starts.

In the delete path, the code reads the id with cursor.moveToLast() and cursor.getString(0) and never closes the cursor. I close it right after reading the id and before db.delete runs. This probably assumes the cursor has at least one row, which I still need to check at the call site.